Each machine screen's filter-slot hover check uses its own hardcoded 18-pixel box. The hint area should always match the size the slot is actually drawn at. If the slot artwork changes size, these tooltip zones would silently drift out of alignment across every screen.

In OrganicCompactorScreen, renderFilterTooltip tests whether the mouse lies within filterSlot.x() to x()+18 and filterSlot.y() to y()+18. It then reads the filter as the last container slot. The same literal 18 appears in the fermenter, bio generator, centrifuge, digester and other screens, most with a comment explaining it. Nothing ties that number to how the slot is rendered. RenderableSlot probably already holds DESIRED_IMAGE_WIDTH and DESIRED_IMAGE_HEIGHT for the drawn slot image, but I still need to confirm that, and that its values are the 18 these checks assume.

I'll replace the width and height literals in every screen's hover check with those constants. I'm keeping the bounds exactly as they are: inclusive at the origin, exclusive at the far edge. Using separate width and height constants keeps a non-square image correct. The "18 px" comments will be stale afterwards and should be reworded. A test should check that the edges sit exactly on the image bounds.